The dispatch list breaks on two kinds of row data. An order whose state is null makes the whole list crash when its row is drawn. A state that arrives with spaces around it, such as " PROGRAMADO ", is displayed trimmed but is not styled as that state. It keeps whatever colour and progress ring the reused row had before. Both should render without trouble. A missing state must not crash, and a padded state must get the same styling as the clean value. This matters because users see a crash or a wrongly coloured status.

In DispatchAdapter's bind, the row's status styling comes from a switch on dispatch.getState() taken as is. Switching on a null String throws NullPointerException, so one order without a state takes down the list. A value with surrounding spaces matches no case label. The existing comment notes that an unlisted state leaves the holder's previous style and progress ring in place, so a padded "PROGRAMADO" shows the trimmed text in tvState with a stale colour. The fix is to switch on the same form of the value that tvState displays: the trimmed state, with null mapped to an empty string that matches no case. Adding a null check in a separate branch, or trimming when the data is loaded, would also work. Normalising at the switch keeps the rule next to the display and covers every caller that feeds the adapter.

The empty-string path for null still falls into the "no match" behaviour. So a null-state row bound onto a recycled holder keeps the earlier style. I'm not changing that here, and the comment should describe it honestly alongside the new trimming. The comment above the switch has to be rewritten, because it currently says that null throws.

The test goes in DispatchRulesTest, under Robolectric. It builds the adapter with a context themed with AppTheme and inflates one holder through onCreateViewHolder. It then binds two rows onto that same holder. The first has a null state, which proves no exception is thrown. The second has " PROGRAMADO ". Both get a product id, which the bind probably reads. Reusing one holder matters: after the null row, the padded row must actively set the programmed style and not inherit one. The assertion checks that tvState's current text colour equals R.color.status_programmed_text. The class Javadoc should mention odd row values as a covered rule.